The ad top bar slot builds its selection-bar content with its own separate class. Other screens draw the same kind of content through a shared path. I want this slot on that shared path too, so the selection bar and its menu button behave the same everywhere.

Right now `AdTopBarSlot` wraps `TopBarContent(itemsState, navigator, expandedState, selectedState, 6)` in `ComposableLambdas.rememberLambda` under key 1103280532. It passes the result as the slot's content alongside the remembered `Function0`. The trailing 6 matches the kind that the shared `ScreenLambda4` dispatcher uses for the selection bar: the menu button shown while items are selected, which toggles the menu state. The standalone `ScreenLambda4Top` for that case is also going away. So the cleanest fix is to build `ScreenLambda4` with the same four states and kind 6, rather than keep another one-off class alive.

I keep the lambda key and the argument order exactly as they are, so the remembered composable stays stable across recompositions. I still need to confirm that `ScreenLambda4`'s constructor takes items, navigator, expanded and selected state in that order. I also need to check whether anything else still uses `TopBarContent`; if nothing does, it can probably be deleted. A test should check that when items are selected, this slot shows the more-options button and that tapping it toggles the menu state.